The Rx calls in the subscription refund path and several view models name their schedulers through unclear static fields: no.a_2.b for background work and pn.a_2.a() for the main thread. A reader cannot tell which thread a request runs on or where its results come back. Every such call should name its scheduler plainly, and threading behaviour should not change.

In RefundLambda type 0, the code sets refundInProgress to true. It then subscribes refundBraintreeSubscription() with subscribeOn(no.a_2.b). Success goes through l3_2 and errors go to MultiErrorCallback. The comment above that block also names g(no.a_2.b), so a reader has to work out from context what that scheduler is. The other call sites follow the same pattern: no.a_2.b is passed to subscribeOn, and pn.a_2.a() is passed to SingleObserveOn as the main-thread scheduler. That points to no.a_2.b being the IO scheduler and pn.a_2.a() the Android main thread. I still need to confirm that no.a_2.b really returns the same instance as Schedulers.io(). If it is a different pool, the swap would change which threads the requests use.

I am switching each call site to Schedulers.io() and AndroidSchedulers.mainThread(). The other option is to give the static fields better names, but that keeps a layer of indirection for no gain. In this file I add the Schedulers import, replace the scheduler in the subscribeOn call, and update the comment so it matches the code. A test should check that the refund is subscribed on the IO scheduler, which can be swapped through RxJavaPlugins. It should also check that refundInProgress is set before the request starts and that success and error still reach their handlers.